Each Robolectric integration test class builds and tears down its local test host by hand in its own setup and teardown methods. Some of them also clear SDK singletons and null-check the host. This boilerplate is copied and easy to get wrong. A leaked host or stale singleton can let one test affect the next. Host lifecycle should be handled the same way everywhere.

Today NetworkMediatorTest keeps a TestHost field. It creates it in a @Before with "/init.json" and calls host.stop() in an @After. CampaignParserTest does the same. MraidInterstitialTest instead creates the host inside the test and null-checks it in teardown. It and ViewabilityTest also reset the ShakeDetector or MoatManager singleton through reflection. Every class repeats this in slightly different ways. The AdManager import in NetworkMediatorTest is also unused.

I'll make TestHost a JUnit rule that owns startup and shutdown, and declare it as a public final @Rule field. Then JUnit stops it even when a test fails. Moving the singleton resets into the rule is probably the right home so no class forgets them, though I still need to confirm that inside TestHost. A shared base class would also work, but a rule composes better with the existing Robolectric runner. Since the constructor no longer takes "/init.json", the rule must serve a default config or let tests start the SDK with a path via startSdkAndWait. NetworkMediatorTest should still get the same init file it gets now. I should confirm each class still passes and that tests that never start the SDK shut down cleanly.